When the file chooser fragment is recreated while the picker activity is open (for example after a rotation or process restart), the result comes back to a fresh fragment whose callback is null. That crashes the app with a NullPointerException. The result should still reach the WebView's pending callback, and it should never crash.

Right now `onActivityResult` calls `valueCallback.onReceiveValue` in both branches without checking anything. `valueCallback` is an instance field, and only `show` sets it to a callback. If the system rebuilds the fragment before the result arrives, the new instance never goes through `show`. The field is then null and the call throws. The callback is a live object tied to the WebView, so it cannot go into the fragment's arguments or its saved state.

My fix is a static `pendingCallback` that `show` sets next to the instance field. `onActivityResult` falls back to it when the instance field is null and clears it every time, so an old callback cannot leak into a later request. I also guard both `onReceiveValue` calls, because after a full process death the static is gone too, and then we should just dismiss quietly. A test should recreate the fragment between `show` and the result, and check that the original callback gets the Uri, or null on cancel.